Robolectric tests that share one JVM leak into each other through the app's static state. Each test starts the app afresh, but ApiClient keeps one HTTP client, with its session cookie, for the whole JVM. HTTP calls an earlier test left running can still finish, and the callbacks they already posted to the main looper then run inside a later test. This makes results depend on test order and causes flaky failures. Each test should start with no session, no in-flight calls and no stale callbacks from earlier tests.

Today the per-test setup in TestSupport empties the static fields the screens use to hand data to each other (ProductListCache, AppConstants.TOTAL_AMOUNT, PENDING_TEXT, and others) and then starts or resets the shared ShopServer. It does nothing about ApiClient's static "client" field. That AsyncHttpClient outlives the test that created it. It still carries that test's session cookie, and any requests it started may still be running. When those requests finish they post their answers to the main looper, so an earlier test's callback can fire in the middle of a later one.

I will reach the private static field by reflection rather than add a reset hook to ApiClient, which keeps the cleanup inside test code. If the field holds a client, I cancel all its requests with cancelAllRequests(true) and then set the field to null. This assumes ApiClient builds a fresh client on next use when the field is null, which I still need to confirm. Cancelling alone does not remove callbacks that are already queued, so I also reset the paused main looper's queue through ShadowPausedMessageQueue. When the field is already null, as in the first test, I skip the cancel.

Clearing stale messages exposes an ordering assumption in MyOrderListTest. The pager has already built the to-pay page and started loading it, and clicking the tab loads it again. The test therefore has to wait for the first load to reach 10 orders and clear the list before clicking, so that its own wait sees the click's answer. A test that pins this down is one where a login in one test does not carry its session into the next.